On Forge and NeoForge, a player's cape from the mod's cape service does not show on the first frame after joining a world. Today the mod only learns which capes are worn later, so the first frames render without it. The worn capes should already be known when the player enters the world, so the cape is visible from the first rendered frame. No sync error should show in the log. Nothing else should change: zoom, gamma, HUD modules, toasts, Clean HUD, Auto GG and config saving still work as before.

The Forge-family test drives the host through a join, waits 5 ticks, holds C and takes its first frame. It checks gamma and fov from that frame. Nothing looks at capes, and the run does not use the bridge replacement. A cape that shows up only after a late sync would never be caught. The fix is to start the mod once the client exists, not at join. Its sync then reads the worn capes before the player is in a world, and the bridge replacement can report the cape on the first frame.

I put a frame right after join plus one tick of wait, before the zoom hold. That frame must carry cape=norlanex:capes/justice. The old frame moves to second place, so the gamma and fov checks read frames.get(1) instead of the first match. I pass --bridge so the host uses the bridge replacement. I also assert the log has no "Norlanex sync:" line, which is probably where a failed or early sync is reported. A sync that runs before the client is ready would most likely print there.

Edge cases: with a single tick of wait, a sync that starts at join and runs async would probably miss the first frame. The early timing is exactly what this pins down. The zoom hold still gets its 5 ticks, so the fov check is unaffected. The change lives mostly in the loader entry points for both loaders, and maybe in how the host's --bridge wiring exposes capes. The Fabric side probably needs a look for the same timing.